When an app-open ad fails to load, a stale ad reference can still be kept. Also, destroying any activity wipes the tracked current activity, even when it isn't the one being tracked. The manager should only forget ads and activities that are actually gone, so ads still show on the right screen.

In onActivityDestroyed, currentActivity is set to null for every destroyed activity. When a new activity starts or resumes before the old one is destroyed, which is the usual order in a transition, the destroy of the old activity clears the reference to the new one. The manager then has no activity to show an ad on until something else calls start or resume. activityShowAdsOpen is never cleared there, so it can keep pointing at a destroyed activity. I compare by identity (===) and clear each field only when it matches the destroyed activity. That fixes the transition case and drops the dead reference, without needing any extra bookkeeping.

In onAdFailedToLoad, appOpenAd is left as it was, so an earlier ad object could still look available. I set it to null before the existing cross-ad fallback on idCross runs. The availability checks elsewhere should still be looked at to confirm they read appOpenAd.

A test should start B, then destroy A, and check that currentActivity is still B. It should also check that destroying the activity held in activityShowAdsOpen clears that field.